When the restore and cast services go foreground, they hand over only a bare notification. Whatever id or other details the notification was built with may not reach the foreground start. The start should use exactly what the notification was built with, so the system notification stays consistent and can be cancelled or updated by the same id.

Right now `RestoreForeGroundService` picks an id: 6567425 when `featureToggles.isAutoRestoreEnabled()` is true, 6559524 otherwise. It passes that id to `notificationFactory.buildForegroundNotification`, but it only gets an `android.app.Notification` back and hands that alone to `startForegroundCompatible`. That id is then probably lost or has to be supplied again elsewhere, which invites mismatches. The cast service has the same pattern with id 6566400, and its `stopCasting()` relies on that id. My fix is to have the builders return a `ForegroundInfo` that carries the notification together with what the foreground start needs, and to have `startForegroundCompatible` take that. I prefer this to adding an id parameter at every call site, because the id is already decided where the notification is built.

In this file, only the local variable's type changes and a `ForegroundInfo` import is added. The id choice and the `START_NOT_STICKY` return stay as they are. The base `ForegroundService`, the factories and every other caller still need a look to move to the new type. The `Notification` import here probably becomes unused. A test should pin down that starting the restore service goes foreground with 6567425 when auto restore is on and 6559524 when it is off.